Several activities, a popup and the pen icon renderer pass bare integers such as 0 and -16777216 where colours are meant. Readers cannot tell at a glance that these mean transparent or opaque black. The wanted outcome is colour values that state their intent, with identical rendering.

In GeneralQuestionsActivity's setup, the window background is set to a ColorDrawable built from the literal 0, and then the decor view's background is cleared. Zero as an ARGB int is fully transparent, but that is easy to misread as "no colour" or a default. So I swap the literal for Color.TRANSPARENT, which is the same value, and import android.graphics.Color. I use the framework constant rather than a local one because every other file touched by this cleanup already relies on android.graphics types, so nothing new has to be introduced.

The same pattern appears in AboutCarInfoActivity, BuildingBaseActivity, BaseFragmentActivity and the popup in SuggestionActivity. PenIconRenderer has -16777216 for black and 0 in drawColor calls with Mode.CLEAR. Each of these gets the matching Color constant. Behaviour should not change at all. A check needs to confirm that the window stays transparent under the swipe-back layout, and also that the SuggestionActivity popup background and the PenIconRenderer icons look as before.